All over the app, including TransactionActivity, error and warning popups are built with `new MessageDialog(context, 3)`. The bare 3 says nothing to someone reading the code. It is easy to mistype, and it will quietly break if the dialog's type numbering changes. These call sites should name the dialog type they mean, the warning style, so the code explains itself. What the user sees must stay exactly the same.

TransactionActivity shows the same "oops" warning dialog in several places. In the response callback it appears when the status is "ELSE" or "ERROR" or anything else that is not "TRANS". It also appears when the search field is empty in validateSearchInput, and when there is no network before the search request is sent. Each time it passes the literal 3 as the MessageDialog type. That number probably selects the warning style inside MessageDialog. Nothing at the call site says so, and the same magic number runs through many fragments, adapters and activities.

I will use MessageDialog.WARNING_TYPE in place of the literal everywhere it appears. If MessageDialog does not already expose this constant, it needs one, and its value must be 3. That is the edge case that matters: if the constant resolved to any other value, every one of these dialogs would quietly switch style. So I need to check the value before touching the callers. I am keeping the int parameter instead of switching to an enum. An enum would mean changing the constructor signature and every caller at once, and this change is meant to alter nothing in behaviour. The titles, messages and control flow stay exactly as they are.

The other files that pass 3 get the same treatment, so no literal is left behind. A test only needs to confirm that WARNING_TYPE equals 3, or that a dialog built with it looks the same as before.